The log analyzer behind the test screen holds each parsed log line, a label plus a millisecond time, in a type called TimeLabeler that sits under a generic util package. The name and the place say nothing about what the value is. Anyone reading the sync, login, alive-worker or foreground-notification counting has to look elsewhere to learn that it is a label paired with a timestamp. I want a clearly named model type for the parsed sync time, used the same way everywhere. The analyzer's counting behaviour must not change.

Right now SyncLogAnalyzer runs once per log line. For each account, and for markers such as "[AutoLogin] autologin start", "AppAliveWorker start" and the two "[AbsCommonCoroutineWorker] setForeground" cases, it calls TestActivity.parseSyncTime with a tag. It gets back a TimeLabeler and reads `first` as the key into timestampsByTag and `second` as the value it puts at the front of that list. The only thing wrong is the type's name and location. The util.TimeLabeler import and the local declarations say nothing about the data, which is a label with date and weekday text and a time in millis.

I'm adding a Kotlin data class, SyncTime, in a model package with two fields, `first: String` and `second: Long`, both marked @JvmField. This Java class reads `labeler.first` and `labeler.second` as plain fields. Without @JvmField, Kotlin would expose getters and every access here would have to change. With it, the field reads stay exactly as they are, and only the import and the declared types change. I'm keeping the names first and second, not renaming them to label and millis, so this file stays a type swap. The doc comment on SyncTime explains what each field means.

A few other places need to change with it. TestActivity.parseSyncTime has to return SyncTime, and the old TimeLabeler probably needs deleting once nothing else uses it, which still needs checking across the project. One thing to watch is `second`. It is now a Kotlin Long backed by a primitive long. Adding it to the raw List boxes it, as before, if TimeLabeler held a long. If it held a boxed value that could be null, that changes, so I'll check the old declaration. The local variable stays named `labeler`, which reads a little oddly now, but renaming it here adds churn for nothing.

A test should feed the analyzer lines containing each marker. It should check that timestampsByTag gets the expected label key from parseSyncTime and that the time is inserted at index 0. It should also check the one-time worker rule: "AppAliveOneTimeWorker start" counts only when it ends the line, while "AppAliveWorker start" counts anywhere in the line.